In the logout receiver, the local variable that holds the application cast to LogoutProvider is named `logout`. Calls such as `logout.getSessionCache().logout()` read confusingly, as if logout were being called on a logout. Give the variable a clearer name that says what it holds. Logout behaviour must not change.

The receiver casts the application context to LogoutProvider and stores it in a variable called `logout`. Through that variable it cancels pending account-store requests, logs the session cache out, and builds an Intent for the login activity. It then adds NEW_TASK, CLEAR_TASK and CLEAR_TOP so the user cannot navigate back. The variable is named after the action rather than the object. That makes `logout.getSessionCache().logout()` hard to parse and hides the fact that it is the provider.

I am renaming it to `provider` in all four places it is used. I am not restructuring or extracting anything, because the problem is only the name. The cast, the call order, the ClassCastException comment and the intent flags all stay as they are. The variable is local, so nothing else depends on it. Existing tests should still pass unchanged. At most, one check that a logout broadcast cancels requests, clears the session, and starts the login activity with the same flags would confirm the behaviour did not change.